The video "more" bottom sheet still calls its own visibility helpers (showView, hideView, setViewVisible) instead of the shared view extensions that the rest of the video screens use. This gets in the way of the ongoing cleanup of these screens, which is moving them all onto one set of helpers. The sheet should use the shared helpers, and what users see must not change. The training title, event time and types, player block and clip duration should appear as they do now. The away team should stay hidden for trainings. The clip-count icon should follow the same rule as today.

In this sheet, setTrainingInfo, setPlayerNodeInfo and setClipInfo all use showView to reveal their views. Those views are tvTrainingTitle, tvEventTime, tvEventTypes, playerInfoLayout.clParent and tvClipDuration. The away team in videoInfoLayout is hidden with hideView. ivClipCount is toggled through setViewVisible, based on whether llClips is VISIBLE and the sheet was opened from fromSpecificVideoFragment. The file already imports gone, show and visible from the analytics util package, so these older helpers are the odd ones out. The other video screens are being moved to the shared helpers in the same pass. One example is VideoSelectTeamSheet going from setGone to gone.

I'll swap each call for its shared counterpart. showView becomes the already-imported show, and hideView becomes hide from the same util package. For the boolean toggle I'll use the setVisible extension, since it takes the condition directly. Keeping a private copy of the old helpers inside this file would only preserve the duplication the cleanup is meant to remove. I'm not using visible for the show cases. It is unclear whether it takes a flag or simply shows the view, so show is the less ambiguous choice.

Semantics are the main risk. I need to confirm that hide uses the same visibility value that hideView did, INVISIBLE versus GONE. If it differs, the title row in the training layout would reflow. I also need to confirm what setVisible(false) produces, GONE or INVISIBLE, and check it against the old setViewVisible. The ivClipCount call has to stay after llClips' visibility is assigned, because it reads that state back. Swapping the helper doesn't move the call.

A UI test should pin down the following. For a training, the title is visible and awayTeam is hidden, including when trainingVideos is empty or has no team. For a player node, the time, the event types and clParent are visible. For a clip, the duration is visible. ivClipCount should be visible only when llClips is visible and the sheet came from a specific video, and hidden in the other combinations.